The scan-frame view only works when inflated from XML with the two-argument constructor. Creating it in code, or with a style attribute, leaves the paints, bitmap and frame unset, so drawing probably crashes. Calling changeScanRect twice with the same orientation rotates the scan line twice, leaving it upside down. Also, changeText should update the top tip text as well as the main text.

Right now only the (Context, AttributeSet) constructor sets mContext, textStr, textTops, the paints, the scan_line bitmap and the frame. The (Context) and (Context, AttributeSet, int) constructors just call super, so onDraw later reads null fields. I'll move that setup body into a private init(context) and call it from all three constructors. I'm not chaining the constructors with this(...), because the three-argument one has to pass defStyleAttr to its own super. The doc comment that says only one constructor does the setup has to change to match. In changeText I'll set textTops along with textStr, so both tip strings follow the caller's text before invalidate.

changeScanRect calls adjustPhotoRotation on scan_line every time: -90 for horizontal, 90 for vertical. Alternating calls cancel out, but the same orientation twice adds up to 180 degrees. The center rect can be recomputed on every call, but the bitmap should only turn when the orientation flips. So I'll compare the new value with this.isHorizontal before assigning it, and rotate only when they differ. One edge case is the first call. If isHorizontal starts out false and the bitmap starts in portrait, which is probably the case, a first vertical call now does nothing and a first horizontal call rotates once. I should check that starting value. A test should cover three things: repeated same-orientation calls leave the bitmap's dimensions as they are, a flip swaps them, and every constructor can draw without a null pointer.